This fragment, which edits a survey's header and footer, calls several third-party libraries through short, unclear method and class names. These include single-letter calls on the Picasso request, the Snackbar, the bolts background-task helper and the AndPermission storage-permission request. None of them match the names those libraries publish, so the file probably does not build against the real dependencies. Each call should use its library's own public name, and behaviour should stay the same. Image previews stay center-cropped at 300x300 with rounded corners, the guide snackbar still appears, file reading still runs in the background, and the storage-permission flow still works.

Right now the fragment loads local header and footer images with Picasso.get().load(...).resize(300, 300).a(), and then applies a RoundedCornersTransformation. The "add picture" guide calls snackbar.j() before dismissing. File bytes are read inside bolts.e.a(...). The storage check is built as com.yanzhenjie.permission.b.a(this).a().a(f.a) into a request of type g. That request gets callbacks through request.a(...) and request.b(...), each an anonymous a<List<String>> that overrides a(List). Each of these names is unclear, and none of them is what Picasso, Material's Snackbar, bolts or AndPermission actually expose. That is why I expect compilation to fail here.

The intent is plain from the comments and the surrounding code, so each call maps directly to a public name. Picasso's chained step after resize on an ImageView already set to CENTER_CROP is centerCrop(). The snackbar needs show(). The background read is Task.callInBackground, which matches the comment saying reading runs off the UI thread and views go back through runOnUiThread. The permission chain becomes AndPermission.with(this).runtime().permission(Permission.Group.STORAGE), which returns a PermissionRequest. Granted goes to onGranted, and denied goes to onDenied with Action<List<String>> implementing onAction. The order of the two callbacks also tells me which is which. The first one opens showImageOptions(), and the second one shows the read_pic_need_permission toast.

I considered adding imports for bolts.Task and AndPermission. The existing body already refers to them by package-qualified names, so I keep that form. Only the three com.yanzhenjie imports at the top get swapped to Action, Permission and PermissionRequest. No behaviour changes beyond naming. centerCrop() is valid in this position because resize(300, 300) comes right before it, and it also requires that. Both the header branch (files[0]) and the footer branch (files[1]) need the same fix. Remote URLs still go through the other branch untouched. The snackbar still shows before dismiss(), so the guide is still visible after the sheet closes.

The same unclear naming appears in other classes that use these libraries. AddQuestionPresenter, StatisticsOverviewActivity, StatisticsActivity and PreviewFragment all need the same permission-request renames. In some of them, Task.a / .a(continuation) / Task.k become callInBackground / continueWith / UI_THREAD_EXECUTOR, and Timber and EventBus calls get their real names as well. Other files probably need a look for the same pattern, since everything has to build together.

For verification, the first check is that the module compiles against the declared library versions. Behaviourally, a test should pin down the following. Granting storage permission opens the image options. Denying it shows the toast and does not open the picker. A picked local image appears center-cropped at 300x300 with 8dp rounded corners, in both header and footer mode. A file that fails to read still falls back to reading through its uri, and no view is touched off the main thread.